The splash ad loader is hard to read. A private helper's name is misspelled ("Probaility"), and locals and callback parameters carry meaningless or misleading names. In the toutiao path the TTAdManager is called `lyAdManager` and the native loader `mTTAdNative`, styled like a field. The SDK callbacks take parameters named `i` and `l`. The same kind of naming runs through the banner, full-video, interaction and download ad views. I want consistent, descriptive names in the splash view that match the sibling ad views, with no change in behaviour. That way the callback logic and the retry and fallback paths are easier to follow and review.

The splash view picks an AdSource through a private helper called `getAdSourceByProbaility`. The helper compares weights as thresholds against a random value and returns null when nothing matches, which leads to a single onAdFailed call and no retry. In `loadToutiaoSplash` the TTAdManager returned by `getTTAdManager()` is held in a local named `lyAdManager`, although it is the toutiao manager, not an LY one. The TTAdNative is a local named `mTTAdNative`, so a reader might expect a field with a longer lifetime. The interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` and the `onADTick(long l)` on a non-dalriria path hide what those values mean. The tick value is forwarded to `listener.onAdTick`, so naming it `millisUntilFinished` helps anyone reading the forwarding code.

The fix is renaming only. The helper becomes `getAdSourceByProbability`. Because it is private, the one call site in `onAdSlotResult` is the only place I expect to touch, though I should still search the project for other references. The locals become `ttAdManager` and `adNative`, and the callback ints become `type`. I am choosing these names to match what the sibling views are moving to. The full-video and interaction views already use `ttAdManager`, and they, along with the banner view, are taking `adNative`. The banner's click and show callbacks use `type` too, so one vocabulary runs across every view. I am not turning the TTAdNative into a field or restructuring the load. That would change lifetime and behaviour, and this pass is meant to be neutral.

There are a few edge cases. Renaming the parameters of overridden SDK interface methods is safe in Java because overriding depends on the signature types, not the parameter names. The `@Override` annotations will still catch any real mismatch. Renaming the locals inside `loadToutiaoSplash` must not shadow anything the anonymous listener captures. The null check on the manager still calls `onLoadFailed("toutiao", codeId, "广告插件加载失败")` and returns. The 1080x1920 image size on the AdSlot stays as it is. The comments and log strings, including "loadTouTiaoSplash" and "未找到广告位", stay byte-for-byte the same.

No new behaviour needs a test. The useful check is that the project compiles and the existing splash tests pass, if there are any. A test worth pinning down is that a null or empty slot list still produces exactly one onAdFailed("未找到广告位"). Another is that the tick value reaches `onAdTick` unchanged, which confirms the renamed parameter is still the one being forwarded.